NetworkClient has doubled casts in two places: in flush, when it takes the next outgoing packet, and in the loop that passes received packets to ContactSync.handlePacket. Each reads as (byte[])(byte[]). The extra cast is noise that makes the code harder to read. Cast once and keep behaviour the same.

In flush, each element of outgoingPackets is pulled with elementAt(0) and cast to byte[] twice before it is written to output. The drain loop does the same with each element of receivedPackets before it goes to ContactSync.handlePacket. Both collections return Object from elementAt, so one cast to byte[] is all the compiler needs. The second cast on the same type does nothing at runtime, so it only clutters the line. A null element passes either form unchanged, and flush's existing null check still applies.

I drop the inner cast at each site and change nothing else. I leave the loops as they are, including the elementAt(0) and removeElementAt(0) pattern and sentCount. Moving to typed collections would be a bigger change than this cleanup calls for. No test is needed beyond a compile and a quick check that sending and receiving packets still works as before.